The main window's UI setup code is full of bare integers where Swing and AWT expect named values. Font styles are written as 0 and 1, the header's bevel border type is 0, and button mnemonics are raw key codes such as 88, 75 and 49. A comment has to translate the mnemonic numbers back into letters and digits. Readers cannot tell what these calls do without looking up the constants, and editing them is error-prone. The code should say what it means, using the library's own named values, with no change to how the window looks or behaves.

Right now the window builds its fonts with calls like new Font("Tahoma", 1, 10) and new Font("Tahoma", 0, 10). This happens across the three progress bars created in the constructor, the card buttons cardButton0 through cardButtonF, the alarm, failure and time zone buttons, the user and server labels, the clock label, and the panel bars. The header border uses BorderFactory.createBevelBorder(0). setMnemonics passes raw numbers such as 88, 75, 65 and 49. Its Javadoc spends three lines mapping those numbers back to the letters X, K, A, H, T, N, R and the digits 1 to 3.

Every one of these numbers is correct; the problem is only how they read. Font.PLAIN is 0 and Font.BOLD is 1. BevelBorder.RAISED is 0. The KeyEvent VK codes for letters and digits equal their upper-case ASCII values, so VK_X is 88 and VK_1 is 49. That means I can swap each literal for its named constant with no change in behaviour.

For the mnemonics I could keep the numbers and just trust the comment, or use char literals such as 'X', which setMnemonic(char) also accepts. KeyEvent is already used further down in the same method for the menu accelerators, such as KeyEvent.VK_K. So the VK constants are the consistent choice and need no new import. With them the per-number part of the Javadoc becomes redundant. I'll cut it down to the one point that isn't obvious from the names: the digits 1 to 3 belong to the alarm, failure and time zone indicators. For the bevel, the only new import is BevelBorder, which I'll add beside LineBorder.

There are a few small things to watch. Some calls use java.awt.Font fully qualified in the new expression, like new java.awt.Font("Tahoma", 1, 10). Others use the simple name Font, which the file already uses unqualified, so Font.BOLD resolves fine inside either form. I have to be careful that every 0 I replace means PLAIN and every 1 means BOLD. I should not touch nearby integers that are something else, such as the size 10 or the bevel-adjacent createEmptyBorder(3, 1, 1, 1) insets. The same goes for the GridLayout arguments and setAlignmentX(0) calls on panelBarB and panelBarC. None of those are style or border-type constants, so they stay as they are.

The same cleanup is going on in other windows, including the login frame, the config frame, the about dialog and the copy settings dialog. Those use Font.PLAIN, Font.BOLD, Font.BOLD | Font.ITALIC, JFrame.EXIT_ON_CLOSE and similar. This window should match them, so the code base ends up with one style. Other magic numbers may still remain elsewhere in this file, and a later pass is probably worth it. For this step, fonts, the bevel type and mnemonics are the clear targets.

As for testing, the outcome should be identical at runtime. A useful check builds the frame, or the relevant components, and asserts a few things. The card buttons and the alarm, failure and time zone buttons should have bold fonts. userIconLabel should be plain. exitButton.getMnemonic() should equal KeyEvent.VK_X and alarmButton's should equal KeyEvent.VK_1. The header's inner bevel should report BevelBorder.RAISED. Such a test pins down the current behaviour so the rename can't quietly change a style or shortcut.